The placement policy model and the ad items built from it use field names that do not match what the values mean. The CTA-flashing settings, the "only CTA activates" flags, the ad get delay and the preload-materiel flag are stored under names like autoLoad, requireLoad, loadTimeout, lastShown and useCache, and are copied onto each ad under unrelated names like enabled, visible and expireTime. Anyone reading the ad fetching code cannot tell which policy setting drives which behaviour. The names should match the policy JSON keys and meaning, and every value should still reach the same place it does today.

In the fetcher, each ad gets policy values through a fixed pairing that a comment warns is not by name. Putting the PolicyJson reader beside it decodes the pairing: autoLoad holds "adMobOnlyCtaActivates" and goes to ad.enabled. serialEnabled holds "onlyCtaActivates" and goes to hasVideo. requireLoad holds "isCtaFlashing" and goes to visible. loadTimeout holds "ctaFlashDuration" and goes to expireTime. refreshInterval holds "ctaFlashInterval" and goes to requestTime. Per ad source, lastShown carries "adGetDelay" and is passed as the fourth argument to AdSourceRequest.RequestBuilder. useCache carries "preloadMateriel" and goes into the AdMob and Facebook native loaders. The code works, but the names lie, which is why that warning comment exists at all.

I am renaming the fields rather than adding more comments or a lookup table. A comment already tried to explain the pairing and did not make it readable. With matching names on both sides, the copy explains itself and the comment can go. On PlacementPolicy the new names are adMobOnlyCtaActivates, onlyCtaActivates, ctaFlashing, ctaFlashDuration, ctaFlashInterval, adRefreshInterval, disableAutoAdRefresh, countInterval, newUserNoAdDelay and loadType. On AdSource they are adGetDelay and preloadMedia, and AdItem gets the matching CTA names. This is a pure rename: each value must land in exactly the same slot as before. For example, the value that fed expireTime now feeds ctaFlashDuration, and adGetDelay still goes in the builder's fourth argument.

The rename reaches other code. PolicyJson reads and writes all of these fields. VirgoAutoView turns the refresh interval from seconds into milliseconds. MoPubBannerAdapter decides autorefresh from the flag once called preloadEnabled. Anything that reads ad.enabled, hasVideo, visible, expireTime or requestTime for CTA behaviour probably needs updating too. That deserves a careful look, because if those AdItem fields were also used for their literal meanings somewhere, the rename would split those uses. The compiler will catch every missed reference, which is the main reason a rename is low-risk here.

A test should parse a policy JSON with distinct values for each CTA key, adGetDelay and preloadMateriel, then run the fetcher. It should check that each ad carries the matching values and that serialising back gives the same JSON. A second check should cover VirgoAutoView: a refresh interval of 30 gives 30000 ms, and a missing policy gives 45000 ms.